The three air-conditioner tests in the device detail screen tests each repeat the same opening steps. They stub the smart-function list with an air-conditioner entry, stub the MCU status as online, launch the detail activity, tap the first remote button and settle before they reach the AC dialog. The copies have already drifted: one test writes only part of the stubs itself. That makes the tests hard to read and easy to break when the setup changes. I want one shared way to open the AC dialog on a powered device, with each test keeping only the steps that make it different.

Three tests in DevicesDetailScreensTest exercise the AC dialog: the one that first checks the offline toast and then sends a power command, airConditionerTakesANewCommandAfterAnErrorEvent, and airConditionerSendsTheCoolingChosenWhileTheLastCommandRuns. The last two each stub INTELLIGENT with an air_condition entry, stub "gw/d/pf/config/issue/command/mcu/status" with mcuOnline and rspOnline set to "1", launch DevicesDetailActivity with detailIntent(1), click remoteButton(activity, 0) and call AppTest.settle(). The first test does the same, except that in its powered half it only stubs the MCU status. It probably relies on an INTELLIGENT stub set earlier in the same test for the offline check, and I need to confirm that before I change it.

The fix is a private helper, openAirConditioner(). It does all five steps and returns the activity with the AC dialog open. The first two tests then look the dialog up themselves through dialog(activity, "AcControlDialog"). I return the activity and not the dialog because the first two tests keep using the activity to find the dialog, and the third test can wrap the call directly as dialog(openAirConditioner(), "AcControlDialog"). A JUnit @Before method would be the other obvious choice. It does not fit here, because the first test has to show the offline state before the device is powered, and the SSE stubs differ per test.

Order matters. The two later tests stub the SSE endpoint with putBody before they open the dialog: one returns an error event and the other an empty result. Those putBody calls have to stay in the tests and before the helper call. The helper only stubs INTELLIGENT and the MCU status, so it does not overwrite them. It is still worth checking that nothing reads the SSE stub during launch, although that is probably fine, since nothing uses it until the power or temperature buttons are clicked.

The first test is the edge case. Once it goes through the helper, INTELLIGENT gets stubbed a second time, after the offline check. If the earlier value is the same air_condition payload, that is harmless. If it differs, the powered half would now run against different function data. I will compare the payloads. If they match, the helper's own stub simply makes the powered setup stand on its own, which is the point.

Nothing outside this test class changes. The helper uses only existing utilities: BackendServer.putData, AppTest.launch, remoteButton, detailIntent and AppTest.settle. It gets a short doc comment saying what state it leaves the screen in. Inside the third test the local variable for the activity goes away, and only the Dialog local remains, since that test clicks several views on it.

The assertions stay exactly as they are, and they are what has to keep passing. The first test checks that the power click sends a request to the immediate-result SSE endpoint. The error test checks for the "空调指令下发失败" toast and that a new command is then accepted. The cooling test checks that the last request body contains "\"acStatus\":1" and "\"temperature\":25.5" after the temperature-up click, the 2000 ms idle and the tv_ac_on click. If all three still pass, the helper reproduces the old setup faithfully.